The shared static holder passes a toolbar colour string between screens, yet its field and accessors are named "category". This misleads readers, especially in the category-list screen, which also handles real category names. The value should be named for what it is, a theme colour.

Every screen copies a colour string into a field. In this file it is `themeColor`; elsewhere it is `themeColor`, `colorCode`, `color` or `category`. The value is read with `SetterGetter.getCategory()` and written back with `setCategory` before the next fragment opens. `ActivityMain` fills it from `toolbarColors[position]`, and the description fragments feed it to `Color.parseColor`. So the name "category" is simply wrong. In `FragmentCategoryList` it is worse, because the same click handler also passes the list index and category name in a `Bundle`. That makes two unrelated things look related.

I'll rename the static field and both accessors in `SetterGetter` to `themeColor`, `getThemeColor` and `setThemeColor`, and update the class comment. I'd rather rename than add new accessors beside the old ones, because keeping both would leave two names for one value. Every caller has to move together: `ActivityMain` and each fragment that reads or re-sets the value, including `FragmentSpecialShayarCategoryList`, whose own field `category` also becomes `themeColor`. Behaviour doesn't change. The getter still returns null until something sets it. The compiler catches any missed call site, and a grep for `getCategory` and `setCategory` should come back empty afterwards. A useful check is that a colour set in `ActivityMain` arrives unchanged in the description fragment after it passes through the category list.